The recharge screen's tests do not check that the payment method a user picks reaches the order. If choosing Alipay and paying records a different pay type, users could be billed through the wrong channel. A test should confirm the chosen method is the one recorded.

The RechargeFragmentTest suite seeds packages into StandInServer, opens the fragment, clicks views and then inspects what was written to the "order" collection. The neighbouring test covers free packages and what happens with no package chosen. Nothing yet ties the pay-method selector to the order's payType field. That mapping is easy to get wrong, for example a default sticking or the wrong key being sent, so I want it pinned down.

I'll seed one paid package, "Monthly" at 30.0 tagged "hot", with the versionId the other tests use. Then I'll click R.id.aliPay and then R.id.pay, calling idle() after each click, and assert that the single order has payType "alipay". Using single() also catches duplicate orders. I'm only adding a test, with no change to production code. Whether the fragment really writes "alipay" still needs checking when the test runs.